Doc and inline comments across the codebase, including those on Theming, mostly restate what the code already says and can drift out of step with it. Strip them project-wide so the code reads on its own, leaving behaviour exactly as it is.

In Theming, a class comment describes the fallback from custom class to key to base. Two method comments remain as well. One says isLoaded is true only when the theming came from the server. The other says lookup returns the custom class's attribute, else the key's, else null. Each of these restates what the enum, field and method bodies already express, and keeping prose in step with that logic is a burden. The same pattern appears in BaseContext, Util, FeedBlock, FeedData, BlockCollection, ParallelFetcher, FilterBlockView, AndroidQRScanView, AndroidLocalNotificationFactory and ContentBlocksTest, so I am treating this as one sweep rather than a per-file rewrite.

I could reword the comments instead. However, the request is for code without this commentary, so I delete them outright. Only comments go. Signatures, imports, fields and bodies stay identical, which means nothing can change at runtime. No new test is needed. The check is simply that the project still compiles and that the existing tests, ContentBlocksTest among them, still pass.